Role combat stats are handled inconsistently across push handlers. Some create a FightProps and call update, while others create a BaseNode and call setAptitude or load. Stats from login, level-up, attribute and appearance pushes should all end up in one type, filled the same way, so they agree.

In the attribute-push handler, an incoming aptitude currently goes into p.fightProps. That field is created as a FightProps if it is null and then filled through update. Other handlers touch the same data differently. The login push builds a BaseNode and calls load. The equipment push builds a BaseNode and calls setAptitude. The level push uses FightProps with update. That is two types and three fill methods for one concept. I want every handler to hold a single BaseNode field, which I'm renaming to stats, and to fill it only through copyFrom.

The lazy creation stays the same: the node is created only when aptitude is non-null and no node exists, and it is then reused. Renaming the field breaks every reader, so PlayerRole's applyRoleInfo call and the three copyDisplayInfo calls in PushHandle1105 have to move to stats. Any other use of fightProps still needs a search. A test should check that pushing an aptitude twice reuses the same node and that both pushes set its values.